Today the web page's uploadFile call sends any local file path it is given to the API path. That includes files in the app's private storage that the user never chose. Uploads should be limited to files the user actually picked for this page, through the camera, the album or the video picker. Any other path should send nothing.

Right now uploadFile in WebViewActivity reads filePath and apiPath from the options. It returns early only when one of them is empty, and otherwise uploads whatever path the page names. The camera, album and video branches of the activity-result handling already build the paths they hand back to the page. I want the activity to remember those paths, so uploadFile can check filePath against them and return silently when it doesn't match. The remembered paths go in a synchronized set, because the bridge calls and the activity results probably run on different threads. I'd rather key on the exact paths the pickers return than on a directory prefix check. A prefix check can't tell a picked compressed image apart from other files in the same folder.

The camera and album branches need to record the compress paths they return, and the video branch needs to record the real path. There may be other pickers in the file, such as the z_file selector, that also feed uploads. Those still need a look. In the test I keep the existing successful upload of the picked c.jpg. I then write an own.xml into getFilesDir(), call uploadFile with its path, and assert that the gateway still shows exactly one upload/files request.